The main screen's "edit information" dialog, opened by tapping the user's profile picture, has no test coverage. A regression could go unnoticed if saving the dialog stopped storing the entered PayPal/Payoneer address or stopped taking the agent to the payments screen. We want a test that pins down both behaviours, since agents rely on this path to set their payout method.

MainActivityTest currently checks, among other things, that a signed-in agent's balance shows as "$0.00" and the coin count as "0". Nothing covers the flow where the agent taps rndUserPp, fills in the edit-information dialog, and saves. That flow matters because it persists the payout address into preferences (payoneerID) and then navigates onward. If either step broke, only manual testing would catch it. I'll add a Robolectric test in the same style as its neighbours. It sets up SignedInAgent, builds MainActivity, clicks the avatar, and finds the EditText edt_edit_infotmation_payoneer_id in ShadowDialog.getLatestDialog(); the typo is the resource's real id. It types an address and clicks sl_edit_information_save.

The navigation may happen after asynchronous work, so I'll use Device.until to wait for peekNextStartedActivity to be non-null rather than asserting right away. Then I'll assert that the started component is PaymentsActivity and that activity.pref.payoneerID equals the entered address. That needs a PaymentsActivity import. Checking the class name, and not just that some activity started, is what makes the test about the payments path specifically. The invalid-address case is probably covered already on the payments side, so I'm keeping this test to the success path.